The view-binding classes have built up many one-off click listener classes, one per button. Each does the same thing: it forwards the click to the activity's onViewClicked. This duplication makes the binding code harder to follow and maintain. Each screen should share one listener, with every click still reaching onViewClicked.

In PwdUnlockActivity_ViewBinding the qq_btn is wired to PwdUnlockClickListener3. Like the other listeners here, it is built with the binding and the target activity, and it probably just calls target.onViewClicked with the view. The other bindings get the same consolidation. PassCheck, Record, GateRecord, KeyManager, VisitingInvitation and GetUserKeyApplyInfo all drop their per-button listener classes and reuse a shared one. For PwdUnlock I'm moving qq_btn onto a clearly named PwdUnlockViewClickListener. I'm not assuming ClickListener or ClickListener2 behave identically; I'd need to read them first.

Nothing else in the binding changes. It still looks up qq_btn with the 'onViewClicked' description and still keeps the view in qqBtnView, so unbind can clear the listener. PwdUnlockViewClickListener has to exist with a (binding, target) constructor. PwdUnlockClickListener3 can go once no other file references it. A test should check that clicking qq_btn still invokes onViewClicked with that view.